The ShareRideEvent analytics class takes the ride identifier through a field called eventTs, which reads like a timestamp. Callers pass a ride id into it, so the name misleads anyone building or reading the event. The field should be named for what it holds.

ShareRideEvent's first constructor property is eventTs: Long?, and the init block writes it into parameters["ride_id"], falling back to "N/A" when it is null. The only caller I need to update, logShareRideEvent in the trip details code, already passes eventTs = rideId, putting the ride id under the eventTs label. The value is a ride id all along, and only the property name is wrong. Renaming it to rideId makes the class match both its parameter key and its caller. Keeping the old name with a comment would leave the confusion in place, and adding a separate timestamp field is not called for.

The type and nullability stay as they are, so the "N/A" fallback works the same way. Because callers use named arguments, the logShareRideEvent call has to switch to rideId = rideId. Anything else that constructs ShareRideEvent or reads .eventTs probably needs the same update, and the compiler will flag those sites. A test should check that ride_id holds the id's string form and holds "N/A" when the id is null.